The upgrade, patch and Flutter-patch checks for the inner and gray tiers fetch their package.json from one hardcoded inner static host. Testers and developers who run their own static server cannot redirect these checks without rebuilding. The host should be configurable, keeping today's address as the default.

Right now getPackageUrl in UpgradeManager returns a fixed URL when HcConstants.statusIdle or statusActive equals 2. Those URLs have the inner host baked in, one for the inner path and one for the gray path. PatchManager and FlutterPatchManager copy the same literal host into their own inner and gray URLs, and into the developer-only patch URL. Pointing at another static server therefore means editing every one of these sites.

I'll add one lookup on AppConfigManager, innerStaticHost(). It reads a SpUtils default-preference key and falls back to the current address. This matches how SP_HTTP_BASE_KEY already overrides the HTTP base. I'll strip trailing slashes so that a stored value like "host/" does not produce a double slash before "/app/upgrade/...". An empty stored string has to count as unset. The busy branch and the branches below it keep using their own hosts. A test should check three cases: the default URL, a stored host with a trailing slash, and an empty stored value.